Across the app's screens and adapters, Glide background loads, String.format calls and similar spots carry redundant boxing, casts, array wrappers and temporary variables that make the code noisy and trip static analysis warnings. Clean these up without changing what any screen displays or how it behaves.

In this fragment the guidance background goes through Glide twice. Once is into the fragment's background ImageView in the creation path, and once is into dialogBackground when the dialog is built. Both times the drawable id is wrapped in Integer.valueOf before it reaches load. Autoboxing does that wrapping already, so the explicit call only adds noise and draws a lint warning. Passing R.drawable.guidance_bg directly should still end up on the same Integer-taking load, so the image shown stays the same. I'll keep the shadowing local RelativeLayout in the dialog as it is. Its comment says it only recolours the dialog background, and renaming it is not part of this cleanup.

The same pattern appears elsewhere, and I'll fix it in the same pass. The other adapters and About box the same drawable id. Some code wraps a single String.format argument in new Object[]{...}. Some calls toString() on values that are probably already Strings, casts homeVisits.get(position) to Quote, and casts position to long. About also holds view ids in throwaway ints. None of this should change behaviour. The main check is that every edited file still compiles, and a quick look that each screen's background still loads.